The static initializer helpers in L0 carry numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The numbers say nothing about what each helper does and make the call sites in BPEL_BIN and nearby comments harder to read and search. The helpers should have plain, descriptive names with no change in behavior.

L0 holds four package-level static helpers that BPEL_BIN calls in order during first-time scope setup: partner links, scope variables, correlation sets, then property aliases into the __correlationAliases set. Each name ends in a number whose meaning is unclear. The numbers do not tell the helpers apart, because the base names already differ. They only add noise, and anyone searching for "initVariables" has to know the suffix. I am dropping the suffixes and leaving the signatures, bodies and call order as they are. initCorrelationSets and initPropertyAliases stay empty.

The methods are static and not private, so every caller has to change together. In BPEL_BIN that means the four calls plus the comment that names initPropertyAliases_11, which still explains why the alias set is declared before it is filled. I still need to search the project for other uses of the old names, including strings or reflection. Java's own resolution catches none of those. No behavior changes, so compiling and running the existing scope-initialization tests is enough to confirm the rename.